The quiz state keeps its list of correctly answered words under the name "reviewed". That name reads like "words seen", not "words answered right". It is also used for the score percentage and for clearing revision entries, and it is easy to misread. Callers, including the spelling quiz's scoring and result saving, should say plainly that they record and read correct answers. Behaviour must not change.

In the spelling screen, a matching answer calls QuizManager's addReviewed with the word's serial number. Later the score is computed as the float ratio of getReviewedIds().length to getSerialNos().length, times 100, truncated to int. saveResults then passes getReviewedIds() and getMistakeIds() to WordRepository.updateRevisionWords. That method's parameters are also vaguely named (isCorrect, testResults, answers). So "reviewed" really means "answered correctly" everywhere it appears, and the code comment here already speaks of "Correct ids".

I'll rename the accessor pair in QuizManager to addCorrect and getCorrectIds, rename the backing list, and fix its doc comments. Then I'll update every caller: this activity's three uses, QuizRunningActivity's markReviewed, finishQuiz and revision update, and the counts and face drawable in QuizResultActivity. I won't keep the old methods as deprecated aliases, because leaving both names in place keeps the confusion alive. Renaming updateRevisionWords' parameters to removeCorrect, correctIds and mistakeIds matches the call sites. The false flag passed here still means correct ids are not deleted from WordReview. Nothing else should change: duplicate suppression, copy-on-read and reset clearing stay the same. A test should pin down that the score and the rows saved to WordReview are identical before and after the rename, for example 7 of 9 correct still giving 77.